The codebase calls helpers through cryptic one-letter aliases: PreferenceStore.z and L, Logger2.f and b, and CommonUtils.n, g and m. Nobody can tell at a call site what reads or writes preferences, what logs, or what converts a barcode type or font size. I want every caller, C1DevInfoActivity among them, to use the descriptive methods these aliases already forward to, and the aliases retired. This should be a readability cleanup only, with no change in behaviour.

In C1DevInfoActivity, updataDeviceStatus reads the saved C1 device list with PreferenceStore.z and writes it back with PreferenceStore.L. The disconnect callback logs with Logger2.f and onGetC1SNResult logs with Logger2.b. In PreferenceStore, z only returns readString, which is getString with a default of "", and L only calls putString. Swapping in readString and putString therefore keeps the empty-string fallback. It also keeps the TextUtils.isEmpty guard meaning the same, so an empty or missing list is still not written back. Other callers use the same aliases: FreePieceImagePrintActivity, SoftKeyBoardListener, EpenApi, BoxConnectInputWifiInfoPopup and DateUtil2. Deleting the aliases from PreferenceStore and CommonUtils means the call sites in C1DevInfoActivity and FreePieceImagePrintActivity have to move in the same change, or the build breaks. Removing them rather than marking them deprecated stops new code from picking them up again.

For logging, I plan to route both Logger2.f and Logger2.b to Logger2.debug. Before I do, I need to check in Logger2 that f and b really log at that level. Otherwise, messages such as the SN result or the WiFi disconnect status would quietly change priority. After the swap, I also need to check whether Logger2's own short aliases can go. A test should cover updataDeviceStatus with a stored list. Only the entry matching the current SSID should get the given status, every other entry should be reset to true, and an empty stored value should leave preferences untouched.